The fisheye video page misbehaves when it is left, paused, or opened without video. After the page is paused the screen still cannot sleep, and if a recording was running its button keeps blinking. For a user without the view right, the video buttons and the talkback pad can crash the app, because there is no video view. A device with no channels still tries to build video. A status answer that arrives after the page is gone still tries to update it. A reopened page can leave an old traffic-counter loop running. The page should stay inert and quiet in all these cases.

In this fragment, m_fishView only exists while the video is built by createVideoAndTalk and torn down by destroyVideoAndTalk. onResume builds it only when the user has view permission. Even so, the mode listener, the stop-video and snapshot buttons and videoRecord all dereference m_fishView with no check. The talkback touch handler uses m_TalkBack and m_TalkBackdialog the same way. For a user whose permission is refused, every one of these taps is a null pointer crash. I want each entry point to do nothing when its object is missing. I'll add a null check at the top of each one. For the touch handler, returning true consumes the gesture, so a later ACTION_UP does not reach code that expects a started talk.

Next is the number of channels. onResume builds video whenever m_bIsCreateVideo is false, even when m_s32Chs is zero. A device with no channels has nothing to play, so the build should also require m_s32Chs > 0. The page should then open with the video area left hidden.

onPause tears down the video but leaves the wake lock held. The screen then stays on for a page the user cannot see. I'll release m_wakeLock in onPause when it is held. I'll check isHeld first, because releasing an unheld lock throws. The lock is probably acquired again on resume, and a test should confirm it is held after resume. Also, destroyVideoAndTalk stops playback but not the record blink. The handler keeps posting message 0 and toggling m_btnRecordVideo. videoRecord itself cancels it with m_handler.removeMessages(0) when it stops a recording, so teardown should do the same. It should also set the button back to its idle drawable, video_replay_close_sel, so it does not freeze in the "on" state.

The status task's onPostExecute writes to m_tvStatus and calls getString. If the answer comes back after onDestroyView, that touches a detached view. m_isViewCreated is already cleared in onDestroyView, so I'll make the CMS status branch depend on it. The sibling video fragment does the same in its own onPostExecute.

The traffic thread loops while m_bIsNetFlow is true. onDestroyView never clears that flag, so a thread from an earlier view keeps running. If the view is created again and the flag is set true, two loops run together. I'll clear the flag in onDestroyView. That alone is not enough, though: the old thread may still be asleep when the new view sets the flag back. So the loop should also exit when m_ThreadNetFlow no longer refers to itself. An identity check is simpler than joining the old thread on the main thread, and it cannot block the UI.

For the tests, I'll log in and open the fisheye page, then check that the latest wake lock is held. After starting a recording and pausing, the lock should be released. The record button's background should be the same drawable before and after the looper idles for a second, which shows the blink stopped. After resume, the lock should be held again. A second test should refuse the view permission, wait for the no-permission toast, click every video button and send a touch to the talkback layout. Nothing should crash, and the video layout should have no children. A third test should serve a device with zero channels and expect the video block to be hidden.